The sync loading spinner sometimes fails to appear on later sync requests, or tries to appear on a screen that has already closed, because the one shared sync helper keeps and reshows an old dialog. Each new request should show its spinner on the screen the user is currently on.

SDKSyncThird is a single shared instance that holds one loading dialog for every sync request. Right now showLoading creates a dialog through DialogFactory.loading() only the first time. After that, if the old dialog is not showing, it calls show() on it again. A Dialog is tied to the activity it was built for, so once that screen is gone, reshowing the cached dialog targets a dead window. dismissLoading hides the dialog but keeps the reference, so that stale dialog is what gets reused next time.

I'll have showLoading build a new dialog whenever there is none or the held one is not showing. Judging by how it is used here, DialogFactory.loading() probably opens the dialog on the SDK's current activity itself. I could keep the reuse and check whether the owning activity is still alive, but a Dialog does not easily expose that. Building a new one is simpler. dismissLoading will also clear the reference after dismissing so a closed dialog is never held. A dialog that is already showing is still reused, so two overlapping requests do not stack two spinners. I should check whether DialogFactory.loading() really shows the dialog itself, and update the class comment, which still says there is one dialog for all requests. A test should run sync, dismiss, switch activity, sync again, and confirm a new dialog appears on the new screen.